The design token text style `lRegular` starts with a lowercase letter, which breaks the project's naming convention for design-token styles. It should be called `LRegular` so it matches the other tokens. Every screen that uses it, such as the blocked-prescriptions screen, has to keep compiling and rendering the same way after the rename.

In this screen the intermediate restrictions `Text` takes its style from `lRegular`, which is imported from `shop.shop_apotheke.com.ixlenor.design_token`. The token is being renamed to `LRegular` in the design-token module. After that, this import and the usage no longer resolve and the build fails. The fix here is mechanical: change the import and the `style =` argument to `LRegular`. The padding, text alignment and string resource stay the same. I could keep a deprecated `lRegular` alias for a gradual migration. I'm not doing that, because I'd rather not leave two names for one style.

The same rename has to go through every other consumer: the PIN screens, the login and email screens, shop selection, collective order info, the message thread, the configuration overlay and any others. I still need to grep the project for leftover `lRegular` references. Nothing changes at runtime, so a successful compile plus the existing screenshot or UI tests should be enough to confirm that rendering is identical.